Several names in the live-play screen no longer say what they hold, which makes it slow and risky to work on. The course-type argument of the launch helper is called `ssid`. The resolution loop variables are called `pos` even though they hold resolution names, not positions. The stream-number string is called `dish`, the "still offered" flag is `isExit`, and the live-switch parameter is `isIsLive`. I want these renamed so each one reads as what it is. Runtime behaviour, intent extras and the JSON sent to the classroom must stay exactly as they are.

This screen has a handful of local names that actively mislead. In `launchActivity` the second argument is called `ssid`, but it goes straight into the intent extra `"courseType"` and is read back in init as the course type. In three places a loop over `resolutions` or `liveUrl.getResolutions()` names its element `pos`, which suggests an index. In fact it is a resolution string such as "480P", "720P" or "1080P", or one of the display labels those strings are rewritten to. The bug-prone part is how easily `pos` gets confused with the loop counter `j`.

The other names are just as unclear. The definition-fallback block uses `isExit` for "the current definition is still among the new items", so its meaning is "exists" or "found". The start/stop message builder keeps the stream number in a string called `dish`. `updateControlVisibility` takes a second boolean called `isIsLive`, and its Javadoc describes that flag as the live switch. Inside the `isLive` branch, the true case is commented as closing the live during a broadcast, and it hides `liveStateText` and `definitionText`. So I'm calling it `isClosed`, and the Javadoc `@param` has to follow the rename.

This should be a pure rename with no restructuring. The fallback loop has no `break` and could stop early. The resolution-label loop could use a map. I'm leaving both alone because mixing logic changes into a naming cleanup makes the review harder and hides mistakes. Other files in the project are getting the same treatment: parameter names in receivers and setters, and list names in the on-demand player. Keeping each step purely mechanical keeps them consistent.

The main thing to protect is anything observable outside the method. The intent extra keys `"courseID"` and `"courseType"` must stay as they are. The JSON key `"Steam"` looks like a typo of "Stream", but the classroom side probably matches on it literally, so only the local variable changes. I'll rename it to `stream`, and the values "0" to "3" chosen from `mDefinition` stay the same. Changing that key would need a separate look at whatever consumes the message.

I also need to check for collisions in scope. In the loop near the inner and outer paths there is already a local called `resolution`, so the new element name has to differ from it. `resolutionName` does. In the first loop the list is `resolutions`, so again `resolutionName` doesn't shadow anything. For `found` and `stream` I still need to check that no field or nearby local already uses those names in the enclosing methods. `launchActivity` is public static, and Java callers bind by position, so renaming its parameter doesn't affect them. The same goes for the private `updateControlVisibility`. I should still search for any reflection-based or documentation references to the old names.

For verification, the behaviour should be identical. A test should build the start/stop JSON for each `ToolUtils.Definition` value and confirm that `"Operation"`, `"ClassroomID"` and `"Steam"` come out with unchanged values. It should also confirm that `launchActivity` produces an intent with the same extras and the `FLAG_ACTIVITY_NEW_TASK` flag. Finally, when the new live type's resolutions still contain the current definition, that definition must be kept; otherwise it must fall back to the first item. Beyond that, a clean compile and a look at the visibility toggles on a live course should be enough.